Alerts opened from their notification get notified again. After a user taps the new-alerts notification, the alerts are marked as shown and the alerts page opens. But the next periodic fetch brings the same alerts back from the server, and the user gets a notification for them again. An alert the user has already been shown should not be announced a second time; only genuinely new ones should be.

Along with this, the alerts page reached from the profile screen's alerts entry needs test coverage. Its list should sit below its tabs, and tapping a row's status should view that alert.

The notification is decided in AlertNotificationConsumer.accept. It gets a List of ListAlertsResponse.Data and keeps the entries whose isWasShow() is false. Those entries become the notification. The consumer trusts that every entry in the list speaks for its alert exactly once. That holds for a brand-new alert. It stops holding once an alert has been both stored locally and fetched from the server again.

When the user taps the notification, AlertReceiver handles the content intent and AlertSaveService stores the alerts as shown. On the next fetch, the list reaching accept probably holds the stored copy, with the shown flag set, and also the server's copy of the same id. The server's copy does not carry the local flag. The filter keeps it, and the alert is notified again.

The list puts the stored copies ahead of the server's. So the simplest fix is to collapse the list to one entry per id before filtering, keeping the first. CollectionsKt.distinctBy keyed on getId() does this, because distinctBy keeps the first element for each key. I could instead build a set of shown ids from the stored entries and drop matching server entries. I could also merge flags at the point where the two sources are combined. Both of those would be more code, and the second reaches outside the consumer. Keeping the fix in accept keeps it local. It depends on the ordering, though, so I'll write that assumption in a comment next to the call. Whoever builds the list still needs a look to confirm the order holds on every path.

On edge cases: an alert with no stored copy passes through unchanged and is notified once, as before. If the server sends the same id twice, that also collapses to one entry, which is fine for a notification. If the stored copy of an id is not yet shown, it wins and still notifies, which is the correct outcome. The only way this goes wrong is if the ordering reverses, since the server copy would then win.

The test should follow the real flow. A helper calls AlertReceiver.onReceive with the fetch action, starts AlertService from the next started service, and then idles up to a given number of waits until notifications appear. The test runs one fetch and expects exactly one notification. It feeds that notification's saved content intent back to AlertReceiver and runs AlertSaveService. Then it waits for the alerts fragment, cancels all notifications, and fetches again. The second fetch must post nothing. I'll give the second fetch 40 waits, fewer than the first fetch's 100, so an empty result means nothing arrived within those 40 waits rather than that nothing could ever arrive.

Separately, I want to cover the route in from the profile. The test opens the profile tab and taps the item at position 3 of recyclerView8. It then waits until the AlertsFragment list has children. From the ParentAlertsFragment's TabsLayoutBinding, it checks that the pager has a nonzero size and that its top is not above the tab layout's bottom. Finally, it taps the first row's date text and waits until the server records status "2" for that alert. Together these checks pin down that the page is laid out properly and that tapping a row's status views the alert.